The Firebase token registration endpoint is hard-coded as a full address inside the login flow, so it ignores the app's configured domain. The endpoint should come from the same domain setup as the other API URLs. UrlBuilder also needs to be obtainable through dependency injection.

Right now UrlBuilder assembles the categories, card and app URLs from getDomain(), which probably reads the domain from resources through the Application context. Its constructor is package-private and has no annotation, so the Dagger graph I'm setting up cannot build it. LoginPresenter's sendToken, meanwhile, posts to a literal full URL. That URL skips getDomain(), so changing the domain resource would leave the token upload pointing at the old host.

I'll annotate the UrlBuilder constructor with @Inject. Application and UserPreferences are both provided by the app module, so no hand-written provider is needed. I'll also add a getTokenUrl() that appends the firebase controller path to getDomain(), matching how the other getters work, and have sendToken call it. Everything to do with building URLs then stays in one class. A test should check that getTokenUrl() returns the configured domain followed by "/_source/firebase/controller.php" and that it follows changes to the domain.